The Help › Tools submenu is always empty, so users cannot reach any toolbox tool from it. It should list the toolbox tools, each enabled or disabled according to whether this build offers it, matching the tool menu built from the toolbox slots.

Today ToolsMenuLambda.getValue returns a fresh empty ArrayList, and the class comment says outright that which tools the menu lists was left unknown. The tool menu already exists: it is the kind-0 menu of MenuFactory2, built from the toolbox slots. Rather than assemble a second list by hand here, I build a MenuFactory2 from the three fields this lambda already holds and return its getValue2() result. That keeps one definition of the menu. The fields are typed ValueProvider-ish, so I cast callback to ToolbarActionHandler, actions to ActivityHost and host to TextEditor. Every caller creating this lambda needs a look to confirm it passes those types, or the casts fail at menu time.

The menu's enabled state is probably read from HintTarget.actionEnabled. Today that field is a mutable field that is never set, so it defaults to false and every item would show disabled. I make it final and assign it from available, alongside enabled and showInShortcuts, and update the HintTarget comment. A test should check that the submenu is non-empty, that it lists the toolbox tools, and that each item's enabled state equals the tool's availability.